The home screen crashes in two situations. The first is a fresh install opened without a network: there are no cached channels, so no tab strip is built, and switching to night mode from the settings screen then crashes. The second is when the channel-tabs reply arrives after the home screen has already closed: the late reply crashes or writes stale state. Night mode should still recolor the title bar with no tabs present, and late replies should be ignored.

In this fragment, `handler.handleMessage` acts on `msg.obj` without checking whether the fragment is still attached to its activity. If the channel request answers after home has been destroyed, the handler builds the pager against a fragment with no host, which can fail and probably also caches the channel list. The first thing I do is return early when `isAdded()` is false. I put this check at the top of the handler, before the `switch`, so it covers every request code at once instead of guarding each case separately. A test should destroy `HomeActivity` while the `FirstPageTag` request is held open, then release it and assert that nothing was cached under `channel_listtab01`.

The theme branch for `states` "1" and "2" colors `tabLayout` and `home_view` unconditionally. Both are null until `InitViewPager` runs, and offline with no cached channels it never runs. I wrap only those two calls in a null check on `tabLayout`. `home_view` appears to be set in the same place, but I should confirm that in `InitViewPager`. `relative_title` and `tv_title` still get their colors either way. I don't need to store the pending colors, because the comments say `InitViewPager` colors these views from the saved theme when it finally runs. A test should go offline on first launch, confirm no channel tab such as 科技 exists, switch to 夜间, and check that the title text turns #BA4343.